The patient adapters and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate, and tooling probably flags them as warnings. The aim is for the view lookups to read cleanly with no change in behaviour.

In QrcodeAuthedPatientAdapter's getView, the holder fields chooseImg, nameView, authView and authedLayout each get a cast to ImageView, TextView or RelativeLayout. That cast only repeats the field's declared type. findViewById is generic on the platform level this project probably targets, so the compiler infers the type from the field being assigned. I will drop the casts and leave the inflate, setTag and getTag flow untouched. The getTag cast to AuthedPatientViewHolder has to stay, because getTag returns Object.

The same pattern appears in the sibling adapters, the patient view holders and a few activities, so I will clean them together. Where a cast was the only use of a class, I will drop that import too, as in PatientSelectViewHolder with TextView. I should check that the minimum SDK or compile SDK really supports the generic signature. A wrong field type will not fail at compile time, only when the cast happens at runtime. So it is worth rendering each list item once to confirm nothing throws ClassCastException.